When the course player moves on to a different video in the same screen, the subtitles stay tied to the first video's translation data, so the wrong captions appear. Subtitles should always follow the video currently playing. Also, pending work posted to the main handler can still run after the screen is destroyed; it should not.

The subtitle setup creates a CourseLanguageDataSource only when languageDataSource is null, passing courseVideo.getObjectid(). Once it exists, it is never rebuilt. When this init path runs again for another chapter video, the old source, still bound to the previous object id, is reused and the captions belong to the wrong video. I will remember which object id the source was built for and rebuild it whenever that id differs from the current video's. I compare with Objects.equals so a null id on either side does not throw. The simpler fix of rebuilding every time would needlessly reload data when the same video is re-initialised. What happens to the old source and any listeners it registered with videoPlayer still needs a look.

In onDestroy, I will also clear mainHandler with removeCallbacksAndMessages(null) before the face, timer and progress singletons are stopped, so delayed runnables cannot touch a torn-down player. A test should switch between two translated videos and check that the subtitle source follows the current object id. It should also check that the source is not rebuilt for the same id.